The playlist manager's static accessor for the persisted status is called getStatus, which reads like a plain getter for the service's field. It actually reads the value stored in shared preferences, so it also works when the service isn't running. The same accessor in the sibling playlist manager classes is being renamed. This class should follow, so callers see that they are reading stored state, and the naming stays consistent across the managers.

Today getStatus takes a ContextWrapper, opens the "com.pelvodor.atha.Audio167186.PlaylistManager" preferences and returns the stored status, starting from UNKNOWN. Its own comment says it reads the persisted value and not the field, and that a stored name matching no constant makes valueOf throw. The name hides that. The class comment even points other components at getStatus. The sibling manager, Audio166162_PlaylistManager, is moving to readStatus, and its callers in the activity and in PlaylistTest move with it. I'll rename this one the same way rather than add a second name beside the old one. An alias would leave two entry points and keep the misleading name alive.

The rename covers the method, the class-level comment that names it, and the three helpers in this class that call it: isExpanding, isLoadingOrExpanding and isSavingOrExpanding. Their comparisons don't change. Behaviour stays the same, including the UNKNOWN default and the valueOf throw on an unrecognised name. Any code outside this class that calls Audio167186_PlaylistManager.getStatus, probably a matching activity or tests, still needs a look and must switch to readStatus, or it won't compile. A test only needs to confirm that readStatus returns what setStatus stored, and that the three helpers still report EXPANDING, LOADING and SAVING correctly.